Ad revenue reported before the tracking key has loaded is discarded, so nothing about those impressions is kept. Every reported revenue amount should be recorded first, whatever the key's state, and the ad LTV reset after the threshold report should be handled consistently with that.

Today reportAdRevenue launches a coroutine that returns at once when trackingKey is null. The comment says it plainly: revenue is dropped, not queued. Only after the key exists does it read getRevenueCurrency() and go on. So early impressions leave no trace. I want the amount handed to a SaveRevenueCall, built with the revenue and the tracker, as the very first step inside the launch. It sits before the trackingKey check on purpose. If I put it after, the early-revenue case would still be lost. The existing drop-and-return path stays as it is for the upload itself.

In the threshold branch, the coroutine sends addAdFlow with the configured ltv_value and then writes -1f to "ad_ltv" inline. I want that reset done by a ClearAdLtvTask that takes the tracker and prefs. The intent is for it to keep the same -1f sentinel, but I still need to confirm it writes to the same prefs the accumulation reads, probably the ones from getUserPrefs. A test should check three things. Revenue reported with a null trackingKey still reaches the save step. Nothing is uploaded in that case. After the threshold report, ad_ltv ends up at -1.